Resource lookups are spread across several differently named wrapper classes, such as AppResources under common.app.res, app.res.values and core.res.shared, instead of the app's own generated R class. This makes IDs, styles, strings and drawables harder to trace and keep consistent. All activities, fragments and dialogs should refer to resources the same direct way.

Right now the base activity imports IdRes and StyleRes from common.app.res.AppResources. It looks up the ad frame with IdRes.ad_frame and picks StyleRes.ThemeDark or StyleRes.ThemeMain in onCreate, depending on AppUtils.isDarkTheme(). Other classes pull the same kind of constants from differently packaged AppResources classes. MenuFragment and TorrentAddFilesDialog do this, and TorrentAddDialog uses class-qualified AppResources.IdRes and AppResources.StringRes. Nothing about the behaviour is wrong, but the indirection is inconsistent. I'll point every reference at com.priroren.zdownload.R (R.id, R.style, R.string, R.drawable) rather than settle on one of the wrapper variants, because R is the source those values should trace back to anyway.

The logic doesn't change. The dark-theme choice and the ad-frame visibility through AppUtils.isAdsEnabled() stay exactly as they are, and setTheme still runs before subclasses inflate their views. Each name I reference, such as ThemeDark, ThemeMain and ad_frame, has to exist in R, which the build will confirm. The other classes using the wrappers need the same switch. Once nothing imports the wrappers, they can probably be deleted, but I still need to check that first. A build and a quick launch in both themes should cover it.